The per-class Hilt injector interfaces for the fragments and dialogs, such as BasketDeliveryDialog, carry the wrong marker: Hilt treats them as generated components rather than entry points. Aggregation then does not treat them as injectors, so field injection of repositories can fail to be wired. Their annotations should match what Hilt expects.

Right now BasketDeliveryDialog_GeneratedInjector is an interface with a single method, injectBasketDeliveryDialog. It carries @OriginatingElement pointing at BasketDeliveryDialog, but it is also marked with @GeneratedComponent from dagger.hilt.internal. An interface whose only job is to be a members-injection hook that the component implements is an entry point, not a component. Under the wrong marker, Hilt's aggregation probably won't install it as an entry point, so basketRepository is probably never injected into the dialog. I'll swap the annotation and its import for @GeneratedEntryPoint and keep the method signature and the originating element as they are.

The same mistake shows up in the injectors for BasketFragment, PayFragment and OtherListFragment, so those get the identical fix. I still need to check any other *_GeneratedInjector interfaces in the project for the same marker. A good test builds the graph and opens the dialog, then asserts that basketRepository is non-null after injection.